When the channel behind a RawSourceAdapter reports end of input while the buffer is being filled, the adapter only stops reading. The channel stays open, the adapter's job stays active, and no close cause is recorded. Reaching the end of the source should close the adapter fully, so it does not hold onto resources or look like it is still running.

Right now the fill loop runs inside withContext(coroutineContext). It calls channel.readAtMostTo(buffer, Long.MAX_VALUE) until x8_2.b(buffer) reaches requiredBytes. When the read count is negative it breaks, and the check after the loop can then return false. That negative count is the only signal that the source is exhausted. We ignore it apart from leaving the loop, so the channel, the job and closeCause all stay as they were. A later caller probably can't tell an exhausted adapter from a live one.

I'll do the teardown right at that point. I close the channel, cast job to CompletableJob and call complete(), and set closeCause to i0(null) for a normal close with no error. I have to import CompletableJob for the cast. The cast assumes job is always built as a CompletableJob, which I still need to confirm where it is created. I should also check that the existing close path tolerates running after this.

A test should read past the end of the source and then assert three things: the channel is closed, the job is completed, and closeCause is set.